The view-binding class for the push channels screen calls ButterKnife helpers through an import and class name that are unclear, butterknife.a.b_2. It should bind layoutSwitches through ButterKnife's readable helper API, like the other binding classes, so it is easy to follow and builds against the library.

Right now PushChannelsFragment_ViewBinding imports butterknife.a.b_2 and calls b_2.b(source, R.id.layout_switches, "field 'layoutSwitches'", LinearLayout.class). That looks up a required view by id and casts it to LinearLayout. The call shape matches Utils.findRequiredViewAsType from butterknife.internal, which takes the same four arguments in the same order. So I can swap the import and the call name and leave the id, description string and class alone. Keeping the string means a missing view still reports "field 'layoutSwitches'".

I could wrap b_2 in an alias instead, but that keeps the unclear name around, so I'd rather call Utils directly. This file is one of several. Other bindings also use b_2.a (plain required view), b_2.c (cast an already-found view), a_2 (click listener) and a drawable overload of b_2.b. Each needs its own mapping, so those need a look too. A test should pin two things. Binding a layout that has the id gives a LinearLayout. Binding a layout without it fails with a message naming layoutSwitches.